The video screen's test still talks to the player through short, unclear names like w0, O0() and t0(). These no longer match the activity, which now holds an ExoPlayer SimpleExoPlayer. The test should use the real player type and its readable methods so it compiles and stays understandable.

VideoShowActivity now declares its player field as SimpleExoPlayer and imports the com.google.android.exoplayer2 classes instead of the b.h.b.a ones. VideoShowActivityTest still imports b.h.b.a.w0, keeps the player in a w0 variable, and calls O0() and t0(). Once the activity's field type changes, this test probably will not compile. The test checks that pausing and resuming the controller rebuilds the player, that the new player sits at the same position, and that it comes back paused. I take O0() to be the current position and t0() to be the play-when-ready flag, going by how the assertions use them.

I only change the import, the variable type, and the two method calls: getCurrentPosition() and getPlayWhenReady(). The assertions stay exactly as they are. The test should still pin down the same things: a new player instance (assertNotSame), the same position, playWhenReady false, and the play icon showing.